In the older waypoint list, long-pressing a waypoint opens the selection action bar with two share entries, "Share to" and the "Share" item inside the "Share…" submenu. Picking either one does not share the waypoint today; only the original share item does. Both entries should share the long-pressed waypoint the same way, opening the system share chooser with the waypoint's name as the subject. Users expect every share entry they see to work, and a silent no-op looks broken.

The action-mode callback in WaypointListFragment routes menu clicks through a `when` on the item id. Only MI_ID_SHARE calls shareWaypoint(selectedItems.first()). The "Share to" item and the "Share" item in the "Share…" submenu carry other ids, and no branch handles them, so clicking them shares nothing. The two ids I need are probably MI_ID_SHARE_TO and MI_ID_RENAME. The second name is odd for a share item and still needs a look to confirm which constant the submenu's Share entry is built with. I won't change that id's meaning elsewhere in this pass.

The smallest fix is to add those ids to the existing MI_ID_SHARE branch, so all three go through shareWaypoint. I could write a separate share path per entry, but the entries are supposed to do the same thing. Keeping one call also means the chooser intent and its subject can't drift apart later. Like the existing branch, the new ones act on selectedItems.first(), so sharing stays single-item even if more items are selected.

The test belongs in WaypointListsTest, after the picker check. It builds the older WaypointListFragmentActivity and waits until waypoint "B" appears in the list view. It long-presses B through onItemLongClick and reads the private actionMode field on AbstractFolderSupportingItemSelectListFragment by reflection. Then, for menu items 200 and 201, it checks that onActionItemClicked returns true and that the next started activity carries an EXTRA_INTENT whose EXTRA_SUBJECT is "B". That pins down two things: both entries are handled, and they share the selected waypoint rather than some other one. The class comment needs updating to mention the sharing coverage.